The view lookups in the video player screen, and in the other activities and fragments, still wrap every findViewById call in an explicit cast to VideoView, TextView, EditText and so on. Those casts are redundant now that findViewById is generic and infers the type from the assignment, and lint and the IDE flag each one. We want the casts gone across the app so the code is cleaner and the warnings stop, with no change in behavior.

In GiraffeVideoPlayerActivity the setup code looks up videoView, lblLinkPlaying, txtLinkCount, btnLink1 and btnLink2, each with a cast such as (TextView) or (VideoView) in front of findViewById. Because findViewById returns a type parameter bound to View, the compiler already infers the target from the declared type on the left, so these casts add nothing. The fix is to drop the cast and keep each declared type exactly as it is. The surrounding logic stays the same: the shared default video info option, the intent extras, the label text and the click listeners. I am not swapping these lookups for view binding or another approach. That would be a much bigger change across every layout, and this task is only about removing the redundant-cast warnings.

One edge case to watch is the inline form, for example ((TextView) view.findViewById(...)).setText in FragmentChannel. There the result is not assigned, so nothing gives the compiler a type to infer. The cast is needed to call setText and must stay. The same cleanup goes into LoginActivity, MainActivity (including the Snackbar text lookup), SearchChannelActivity, ChangePasswordActivity, RegistrationActivity, FragmentChannel's checkbox and FragmentSettings. No new test is needed. A successful compile plus a quick check that each screen still inflates and binds its views is enough.